Installing a downloaded app update is broken on newer Android versions. The updater hands the package installer a plain file reference to the APK, and recent Android rejects that. Separately, the update code hardcodes its storage folder as a literal /sdcard path and hardcodes the host in the update-check URLs. Both disagree with where and how the rest of the app keeps its files and servers. What's wanted: the update downloads into the app's shared data directory and the installer opens it without error. Callers also need a way to stop a download that is in progress.

Today UpdateChecker downloads the APK into a directory built from the literal string "/sdcard/Acme/TEMPerOTG/App". It builds the File with that same literal again. It then starts an ACTION_VIEW intent whose data is Uri.fromFile(file). On recent Android, passing a file:// URI outside the app throws, so the install step fails. The hardcoded /sdcard path also skips whatever base directory the project defines centrally. The crash handler and other screens now build their paths from AppUtils.appDir(), so the updater should do the same.

For the install intent I'll switch to FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. I could build the URI some other way, but FileProvider is the support-library route and the import is cheap. The Uri import is no longer used and goes away. This only works if a provider is declared in the manifest under that exact authority, with path rules that cover the App/ folder under appDir(). That lives outside this class and still needs to be checked or added. Otherwise getUriForFile throws IllegalArgumentException.

Both the download directory and the target file will use AppUtils.appDir() + "App/". I'm assuming appDir() returns a string that ends with a separator, since the crash handler appends "error/" directly. I'll confirm that. The update-check URLs will use AppUtils.UPDATE_HOST in place of the literal host, which matches how the login URLs elsewhere now use AppUtils.SERVER_HOST. The Chinese/English language split stays as it is. I'm also adding cancelDownload(), which clears keepDownloading. The download loop probably checks that field, so something like the progress dialog's cancel can stop the transfer. I'll check that the loop really reads it.

Edge cases: external storage not mounted still skips the download as before. The directory is still created with mkdirs if it's missing. A test should check that the install intent carries a content:// URI with the ".fileprovider" authority and the read-grant flag. It should check that the APK lands under appDir()/App/ and is named TEMPerOTG plus the version name plus ".apk". It should also check that calling cancelDownload() mid-download stops further writes.